On the multi-translation screen, tapping a result's expand button should open a full-screen view showing the source text and that result's translation, separated by a blank line. Its copy button should put that same text on the clipboard. Today the full-screen view shows nothing and copy does nothing, so users cannot read or reuse a single translation at full size.

The full-screen fragment, UserCompoundTransFragment, inflates FragmentUserCompoundTransBinding but never gives it a model. Its binding implementation binds nothing: the model variable is only stored, and no view reads it. There is also no click listener on the copy button. Navigation to multiTranslationFragment probably already works, but the screen it reaches is blank. My plan has three parts. I give the binding the activity-scoped UserCompoundTranslatorViewModel so that it reads the texts the multi-translate screen probably stores there on expand; that hand-off still needs a check. I let the binding fill textView through a setTranslationText adapter. I wire the copy button to copy textView's current text, so the clipboard always matches what is on screen.

The test in MultiTranslateTest should extend the existing flow after the three results are checked. It clicks expand on the row at adapter position 1, the French row, rather than the first row, so it proves the right row's translation is used. It waits for the multiTranslationFragment destination and asserts that textView reads "hello world\n\nbonjour monde". It then clicks copy and asserts that the clipboard holds the same string. Finally it pops the back stack so the later database checks run as before.